When the owes window is saved, every existing owe row is rewritten, and the invoice number, invoice serial and discount are always sent as empty. An owe that has already been billed therefore loses its link to its invoice, and its stored discount is cleared, just because someone opened the owes for a room and pressed Save. Saving an existing owe from that window should keep the invoice assignment and discount it already has. Billing data must not be silently detached from invoices.

Today OweWindow's save handler treats new and existing rows the same way for invoice data. For both, it sets invoiceNumber, invoiceSerial and discount to null before calling OweController.updateOwe, and a comment says this is deliberate. So a billed owe comes back from Save with no invoice number or serial and a null discount. OweTo's constructor accepts a null discount and keeps it as null. The window never shows these three fields, so the user cannot see or restore what was lost.

The window has no columns for these values, so for an existing row I will read them back from storage. The update branch already pulls the owe number from the model at custom column 8. I will move that read first, call OweController.findOwe(oweNumber), and pass the stored invoiceNumber, invoiceSerial and discount through to updateOwe. findOwe can throw InstanceNotFoundException and InternalErrorException. I will catch them the same way the surrounding code does, print the stack trace, and fall back to null. One alternative is to carry the values in hidden table columns, but that would widen OwesTableModel for data the user never edits. The create path keeps sending nulls, and I will reword its comment and the one in OweTo so they speak only of new owes.

The test should mirror the window's loop without Swing. It sets up a priced room and a check-in, then bills one owe through InvoiceCreator.save with invoice 1 on serial OB. It then rewrites every row of owesByRoomAndParticular with updateOwe, taking the date, discount and invoice fields from findOwe and the price, VAT, amount and status from the table item. Finally it asserts that the billed owe still reads 1/OB and that its discount compares equal to zero, so neither field went to null.